The setters in MediaFile take parameters with meaningless or inconsistent names such as paramInt, paramLong, paramString, pLabel and pName. Each parameter should instead carry the name of the field it sets, so the class reads clearly and matches the naming cleanup being done across the rest of the app. Behaviour must not change.

Every setter in MediaFile assigns its argument to the field of the same role. The argument names are inconsistent, though. Some are type-based (paramInt for position and type, paramLong for modified and size, paramString for path and mimeType) and some carry a p prefix (pLabel, pSelected, pName). Because paramInt appears in two setters for different fields, the name says nothing about what is being set. The fix is to rename each parameter after its field: position, modified, label, selected, type, size, name, path and mimeType. Since every assignment already goes through this, the new names shadowing the fields is harmless, and it is the usual Java bean style.

The types and signatures stay exactly the same, and Java does not bind by parameter name, so callers need no edits. The getters stay untouched. The same kind of cleanup is happening elsewhere in the app, for example in the listener arguments in VideoDetails and the constructor parameters in TabPagerAdapter. No new test is needed beyond checking that each setter still round-trips through its getter. A quick check on setType and setPosition is probably worthwhile, since both take an int.